Several test classes each carry their own private copy of the same helper. It finds a task centre row by its title and returns that row's status button, or null while the list reloads. BookListBooksTest and UserPagesTest both have one, and WelfareJobsTest has a third. The copies drift in name and return type, and a change to the task centre layout would need fixing in each of them. There should be one shared lookup that all these tests use, so the task centre's row structure is encoded in a single place.

Right now BookListBooksTest has a private static taskButton(TaskCenterActivity, String). UserPagesTest has a private static button with the same body. Each one takes the ll_container LinearLayout, walks its children, matches tv_task_name text against the title, and returns that child's bt_task_center_status as a TextView. If nothing matches, it returns null. WelfareJobsTest already has a private button doing the same walk through its own text(...) helper, but it returns a plain View. These are three copies of knowledge about how TaskCenterActivity lays out its rows, and none of them can see the others.

I'm making the WelfareJobsTest version the shared one. It lives in the same package as TaskCenterActivity, ui.welfare, and it is the test class that owns task-centre behaviour. Making it public static is the smallest step. I could add a new utility class or put it on MoneyTestBase, which all three tests extend. That would work too, but WelfareJobsTest's helper already exists and is documented. Moving it would touch more than this cleanup needs.

The return type has to narrow from View to TextView. The callers read getText() to compare against labels like "领奖励" and "去绑定", and that only works if they get a TextView. Returning TextView should be fine inside WelfareJobsTest as long as bt_task_center_status really inflates to a TextView or a subclass. The other two copies already cast it that way, so this is probably fine, but I'll check the layout. The null-while-reloading contract has to stay exactly as it is. The waitFor conditions in BookListBooksTest and UserPagesTest guard on != null before reading text. Existing callers inside WelfareJobsTest that expect a View still compile.

In BookListBooksTest and UserPagesTest I delete the local helper and the now-unused LinearLayout import. I add an import of WelfareJobsTest and switch each call to WelfareJobsTest.button. TextView stays imported where other code still uses it. Nothing about the tests' behaviour should change: the share-topic flow should still reach "领奖励" on "分享书帖", and binding a phone should still go from "去绑定" to "领奖励" on "绑定手机". No new test is needed. Running these three classes is the check that the shared lookup behaves the same as the removed copies.